Submitting the PIN for a mail attachment should still start the right work once the attachment loading and decryption code has been reworked. After a correct PIN, an encrypted attachment should be decrypted and a plain one loaded, both in the decrypt view model's scope. This call site has to match the new entry points, which probably means it no longer builds as it stands.

Today, when the PIN is accepted, PinSubmitAction branches on isEncrypted. In the encrypted case it first stores fileName in unlockedFlag, then builds an AttachmentDecryptCoroutine with the flags true, true, meta and a trailing null continuation, and hands it to M4.z_2.r on U_2.j of the DecryptViewModel with mode 3. In the plain case it builds a LoadAttachmentContinuation from the view model and meta. Both assume the coroutine object itself is the block that gets launched. That no longer holds. AttachmentDecryptCoroutine is now built without a continuation and runs through execute(Continuation), and plain loading is a top-level suspend function, loadAttachment, in LoadAttachmentContinuationKt.

I'll wrap each call in a Function2 lambda that ignores the receiver and passes the continuation through. That is the same pattern AttachmentSelectionHandler and the new AuthLaunchCallback use, and it keeps call sites uniform instead of adding a one-off wrapper class. For the plain branch I cast scopeSource to a local DecryptViewModel once, so the lambda captures a single effectively-final reference. The flags stay true, true, unlike the true, false used on the selection handler's direct decrypt path. unlockedFlag is still set only on the encrypted branch, before launch. Tests should check two things. First, a PIN submit on an encrypted attachment sets the file name and launches decryption with the same flags. Second, a plain attachment is loaded through loadAttachment in the view model's scope without touching unlockedFlag.